The view-binding classes for the gift, feedback, goods list and welfare screens import their lookup helper from packages that do not match each other or the `butterknife.Unbinder` they implement. Some use `viewbinding.internal.ButterKnifeUtils` and others use `bindings.internal.ButterKnifeUtils`. They should all use Butter Knife's own internal helper, so they resolve and compile against the library the project actually depends on.

Right now `MyGiftActivity_ViewBinding` fills `lvGift` and `llEmptyView` by calling `ButterKnifeUtils.findRequiredViewAsType`, imported from `viewbinding.internal`. The feedback and goods-list bindings import a class with the same name from `bindings.internal`, so the helper's location is inconsistent. Meanwhile the class implements `butterknife.Unbinder`, which means Butter Knife is already a dependency. Probably those two helper packages don't exist or shouldn't be relied on. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, `ViewIds` constant, field description and target class. The lookup behaviour should then match what Butter Knife does.

I'm not adding a local shim class to keep the old names. That would only leave more duplicated code around. The same edit is needed in every `_ViewBinding` file that uses `ButterKnifeUtils`, including the adapter ViewHolders. Nothing else in these constructors changes. A test should build each screen's layout and check that the required views bind to the right types, so that a missing view still fails with the field name in the message.